The scanner camera views, MRZ among them, still depend on the old camera API: GalleroCameraContainerView from the UI camera package, and CameraModule, ContourResult and PreviewMode from the bare `camera` package. The camera layer now lives under `io.gallero.sdk.camera`, where the container view is GalleroCameraView and the preview-mode enum is CameraPreviewMode. This MRZ view should build against that API and keep working as before. Integrators who call setCameraPreviewMode should pass the new preview-mode type, so all scanner views stay consistent.

MRZCameraView imports GalleroCameraContainerView from io.gallero.sdk.ui.camera, plus CameraModule, ContourResult and PreviewMode from the bare `camera` package. In initCameraView it picks GalleroCameraContainerView.CameraType.CAMERA_X or CWAC_CAMERA depending on cameraUiSettings.useCameraX. It then sets PreviewMode.FILL_IN and registers a camera-open callback. The public setCameraPreviewMode takes a PreviewMode and passes it straight to the bound galleroCameraView.

The camera layer has moved to io.gallero.sdk.camera. The view is now GalleroCameraView and the enum is CameraPreviewMode, so this file has to follow. The work is mostly a rename: point the imports at the new package, qualify CameraType through GalleroCameraView, and use CameraPreviewMode.FILL_IN. setCameraPreviewMode's parameter type also changes, which is a source-breaking change for anyone who calls it. I won't keep an overload that takes the old PreviewMode: the other scanner views (health-insurance card, licence plate, generic document, multiple objects) are all switching outright, so a shim here alone would be inconsistent. The binding field galleroCameraView probably needs its XML layout to point at the new view class, so the layout still needs a look. That matters because the binding's generated type decides whether setCameraType and setPreviewMode resolve. The mrz.* recognizer imports and the remaining ui.camera imports (CameraUiSettings, FinderAspectRatio, setViewAsTopSafeArea) stay as they are.

The behaviour should stay the same. initCameraView still defaults to FILL_IN, and a later setCameraPreviewMode call still overrides it. The camera type still follows useCameraX. A test should check that useCameraX true picks CAMERA_X and false picks CWAC_CAMERA. It should also check that the preview mode is FILL_IN after init and changes after setCameraPreviewMode, and that doOnCameraOpened still runs when the camera opens.